The page layout adapter builds its channels strip adapter by passing the lifecycle owner first, then row position, strip count, filter wrapper, filter-click and arrow-click callbacks, and the expand flag. ChannelsAdapter's constructor takes these in a different order, so that call does not line up. ChannelsAdapter should accept the page adapter's call as written, so the channels strip can be created there.

ChannelsAdapter's primary constructor starts with hasHeights and expectedItemCount, then lifecycleOwner and activeFilterWrapper, puts the arrow callback before the filter callback, and ends in preload. The page adapter passes the same values in its own order, with the filter callback before the arrow callback. GenresAdapter, LargeStripAdapter and SmallStripAdapter are getting the same fix, and ChannelsCountInfo is becoming an alias for StripLoadResult. I will add a secondary constructor in the page adapter's order that forwards to the primary one. I will not reorder the primary constructor, because other code probably calls it positionally and would break.

The two callbacks have different function types, so if I swap them by mistake the compiler catches it. The two Ints do not have this protection, so I have to map hasHeights and expectedItemCount carefully. The expand flag goes into the last primary slot, which appears to be preload. I still need to check that this is what the page adapter means by that flag. A test should build the adapter in the page adapter's order and check that each callback and count reaches the right field.